The nomenclature domain model's field names are misleading. The server GUID is stored as `nomenclatureId`, and a `barcode` slot sits beside the real `barcodes` list. Make the model fields match what the data actually is: `guid` for the server identifier and `article` for the article slot. This should make callers less likely to misuse them.

Today the `toDomain` mapper on `NomenclatureResponseDto` turns each item that has a non-blank id into a `NomenclatureItem`. It writes that id into both `id` and `nomenclatureId`, and it always sets `barcode` to null while putting the real barcodes into `barcodes`. A nullable single `barcode` next to a `barcodes` list invites confusion. The name `nomenclatureId` also hides that the value is the server GUID. I am renaming these on `NomenclatureItem` to `guid` and `article`. The mapper keeps its behaviour: `guid` gets the same id, `article` stays null, and the KDoc comment changes to name `guid`.

This is a rename, not a behaviour change, so I keep the null default and don't invent an article source from the DTO. The other constructors and readers of `NomenclatureItem`, such as database entities, UI code and search by barcode, probably need the same rename, and each one needs a check. A mapper test should pin down four things: items with blank or missing ids are dropped, `id` and `guid` are equal, `article` is null, and `barcodes` falls back to an empty list.